The generated API documentation shows the wrong request methods and content types for actions that have more than one public method. Annotation values declared on one method are carried into every method processed after it in the same class. For example, a method marked DELETE makes the methods after it also show DELETE. Each endpoint's document should list only the class-level values plus that method's own values. Docs that list methods an endpoint doesn't accept mislead the clients that rely on them, so this matters.

Today, for each non-static action class, the builder creates two sets, httpMethods and contentTypes, and fills them from the class-level AFastHttpMethod and AFastRoute annotations. It then loops over the public declared methods and adds each method's own annotation values straight into those same sets. After that it copies the sets into the method's Document. Nothing ever clears or resets them, so values build up from one method to the next. The comment above the sets even says method values are added "before the sets are copied", which is true but misses the leak. Whatever method comes later in the loop inherits every earlier method's HTTP methods and content types.

The fix I want keeps the class-level sets as a read-only base. Inside the loop, each method gets fresh LinkedHashSet copies, and its annotation values go into those copies. The Document is filled from the copies. I could remove the method's values after building the document instead, but that would also strip a value the class itself declared, so copying is cleaner. LinkedHashSet keeps class values first and in order, and it still removes duplicates when a method repeats a class value. I'll reword the comment so it says each method gets its own copies.

For tests, I'll add a sample action method annotated with @AFastHttpMethod("DELETE") next to the existing detail and password methods. Then I'll assert on the exact "请求方式" text for each endpoint: detail stays GET, remove shows only DELETE, and password shows its own combination of POST and GET. Those checks don't depend on the order methods are reflected, which Java doesn't promise, so they should hold whatever the order is. Only a correct per-method result can pass all three. The test for the entity link getters is being changed at the same time, but that belongs to separate work in the entity builder.